The main screen's pager callback and volume seek bar listener are app classes, yet they sit in androidx.viewpager2.adapter and androidx.mediarouter.app under the opaque names b_2 and q_2. Anyone reading the main activity cannot tell what these do, and app code posing as library packages risks clashing with the real libraries. They should live in the app's own UI package with names that say what they are. Behaviour must not change.

Right now GlavniActivity registers androidx.viewpager2.adapter.b_2(this, 2) as the view pager's page-change callback and hands androidx.mediarouter.app.q_2(audioManager, this) to the volume seek bar. Both are app classes. Per their doc comments, the first makes the shown page select its tab and the second sets the music stream volume and the mute icon. Their packages and names hide that. I am moving both into app.ui, next to PlayerControlListener and the other main-screen listeners, and calling them TabPageCallback and VolumeSeekBarListener. Only the package line, the class name and the constructor name change. The constructor signatures, the public fields (activity and kind, audioManager and activity) and the listener bodies stay as they are.

In the activity I add the two app.ui imports and replace the fully qualified calls with the short names. The arguments are unchanged: kind 2 for the pager callback, and the seek bar setup still sits inside the existing try/catch that drops errors. Other code may still point to the old package paths, so I need to search the project for b_2 and q_2. That includes keep or ProGuard rules, reflection and any other constructor calls. A quick check that swiping pages still moves the tab selection and that dragging the seek bar still changes volume and the mute icon is enough. There is no new logic to test.